The app still imports its time-formatting and toast helpers from the old com.online.library.util package. The pay dialog, chat item providers, record adapters and push service should use the com.ellarex.library utilities instead. The goal is that the code builds against one utility library and shows the same timestamps and toasts as before.

Today CustomDialogAboutPay imports TimeFormatUtil and ToastUtil from com.online.library.util. It stamps the pay-success dialog with TimeFormatUtil.formatDateTime(System.currentTimeMillis()) and shows "取消支付" through ToastUtil.showToast when payment is cancelled. I am moving these to com.ellarex.library.util. The current time becomes DateTimeUtil.convertTimeMillis2String and the toast becomes ToastUtil.show, which is the single entry point the other callers are also moving to. ActivityNavigator and the adapter classes still come from com.online.library, so I only swap the utilities that have a counterpart. I am not keeping a local wrapper around the old names, because each call maps directly onto the new API.

The same rename runs through the chat providers, the income and withdraw adapters and the GeTui push service. The widget ChatImageView also moves, and NotificationBuilder becomes NotificationHelper. Those two adapters now need the two-argument BaseQuickAdapter generics. A check should confirm that convertTimeMillis2String prints the same date-time pattern the dialog showed before, and that the cancel toast still appears.